MainActivity's onCreate still casts every findViewById result explicitly (EditText, Spinner, BaloonLayout, TextView, ListView). These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and view binding behaviour should stay unchanged.

In onCreate, right after setContentView and setTitle, MainActivity looks up six views (txtSearch, spnDistUnit, spnEleUnit, balloon, txtBalloon, lstRoutes) and casts each result to its field type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. I'll drop the casts and leave the ids and field assignments exactly as they are. This relies on the project compiling against API 26 or later, which the same cleanup in InfoActivity probably already assumes, but I should confirm the compileSdk.

The lambdas that call findViewById(...).setOnClickListener need no change, because setOnClickListener is defined on View. A wrong id or a type mismatch still fails at runtime with a ClassCastException at the point of assignment, just as the explicit cast did, so nothing changes there. Nothing behavioural changes at all. The useful check is that the app compiles and the main screen inflates with working search and profile buttons.